The card-setup code in GameProperties holds its arrays in names like tmpArray and tmpArrayOriginal. Those names say nothing about what the arrays contain, so the pair-building and shuffling logic is hard to follow for anyone reading or changing it. The local arrays should be renamed to say what they hold, with no change at all to how boards are built, shuffled or returned.

Right now GameProperties allocates a 30-slot int array called tmpArray and fetches the theme's drawable IDs from Utils.getThemeDrawables into tmpArrayOriginal. For nbreCards / 2 iterations it copies drawable i into slot i and into slot nbreCards / 2 + i. It then swaps each position j with rnd.nextInt(nbreCards) and finally copies the first nbreCards entries into listCards, zeroing each slot as it goes. The behaviour is fine. The trouble is that "tmp" and "original" hide the fact that one array is the board's cards and the other is the theme's drawables. I'll rename them to cards and themeDrawables.

This is purely a rename. I'm leaving the array size, the loop bounds and the shuffle untouched, along with the existing comments about the 30-card maximum and the empty list for levels outside 1 to 10. The same vague naming shows up in Utils (tmp, themeArray) and in GameActivity's pair-streak counters (firstBestConsecutiv and secondBestConsecutiv), so I'm renaming those in the same pass for consistency. Each rename has to reach every use inside its own scope. The only external string touched, the "bonusConsecutif" bundle key, keeps its name. A test for this only needs to confirm the existing behaviour is unchanged: the level's card count, each drawable appearing exactly twice, and the streak value being passed on as before.